In the physical-test entry screen, the block that splits a stored sport_type 4 value into minutes and seconds uses cryptic local names (zsm, s, d), so its comment has to explain which letter means what. Rename them so the code reads for itself, and keep the behaviour exactly the same.

For sport_type 4, the current code takes studentListBean.getVal() and parses it with StringUtils.parseDouble. It casts the result to int, which drops any fraction, and stores it in zsm. It then sets d to zsm % 60 and s to zsm / 60. If either s or d is positive, s goes into value1 and d into value2. Otherwise both fields stay unset, so the row shows blank and the upload skips it. Nothing here is broken. The problem is that "s" for minutes and "d" for seconds are misleading, and the comment exists only to decode them.

I'll rename them to totalSeconds, seconds and minutes and rewrite the comment to use those words. I'll keep the worked example (205 becomes 3 and 25) and the note about zero or unparsable values. The arithmetic, the cast and the condition stay identical, and the values still go into value1 and value2, which is what the upload path probably reads back. Since all three names are local, no other code needs to change. A test should check that 205 yields "3" and "25", and that 0 or an unparsable value leaves both fields null.